Opening the face verification result detail screen stalls while a thumbnail is built for the remote video, and the screen can freeze or stop responding on slow networks. The screen should appear promptly and show the thumbnail once ready. Tapping the video before its address is known should not crash.

Right now, when the result map arrives, I build `path` from the server URL plus the `VIDEO` entry and call `ThumbnailUtils.createVideoThumbnail` directly on the UI thread. With a remote address, that call has to fetch video data, so the whole screen blocks until it returns. Separately, the `image_move` click handler passes `path` straight to `Uri.parse`. If the user taps before the data has loaded, `path` is still null. The simplest fix for the click is to do nothing when `path` is null.

For the thumbnail, I want to keep the existing `mHandler` pattern rather than add a new async mechanism. I copy `path` into a final `videoPath`, build the bitmap on a plain background thread, store it in a `bitmap` field, and send message 99. The handler then needs a case for 99 that sets the image only when `bitmap` is non-null, so a failed thumbnail still leaves the layout's default image. The activity may finish before the thread returns, and that path probably needs a look. A test should pin down two things: the detail screen renders without waiting on the video, and tapping the video before load does not crash.